Code that reaches the bound chat service reads it from several inconsistently named fields on the service holder: `binder`, `chatService`, `connection`, `isBound`, and a separate `AppServiceHolder`. The holder should expose one bound flag and one binder field that every caller uses. A single name keeps callers consistent and makes the holder easy to evolve.

In this view model, both `applyCurrentChannelSelection` and the configuration path check `ServiceBinder.bound` and then read `ServiceBinder.binder`. They take `binder.service.core` only when the binder and the core are both non-null. Other callers use different names for the same idea. Some read `chatService`, some `connection`, some check `isBound`, and a few go through `AppServiceHolder`. Each caller reads `ChatServiceBinder` from whichever name it was written against. I am settling on `ServiceBinder.bound` plus `ServiceBinder.service` as the only accessors. The boolean is already called `bound` here, so this file only needs its two binder reads renamed.

I am not adding a helper that returns the manager directly. That would change the null-guard structure at every site, and here I want a pure rename: the `bound` and null checks and the fallthrough when unbound stay exactly as they are. Every other caller, including the ones on `AppServiceHolder`, has to move in the same step. I also still need to check that the old field names are gone from the holder so nothing keeps compiling against a stale alias. Beyond a successful compile, a test should pin down that channel selection still resolves through the bound service and leaves the selection null when the service is unbound.